The app no longer compiles. Many fragments, including the matches screen, guest matches, the navigation drawer, membership options, the personal profile tab and the sent, blocked and rejected contact request lists, import and call a request-queue helper by a class name that does not match the helper in the volley package. Every network call in these screens goes through that shared helper. Until the references match, the build fails and none of these screens can load matches, send interest or manage requests. Network behaviour, timeouts and retry settings should stay exactly as they are.

Each fragment here builds a Volley request, sets a DefaultRetryPolicy on it, and hands it to the shared queue through `getInstance(...).getRequestQueue().add(request)` on the helper in `com.sollelor.matrimony.volley`. In FragmentMatches this happens in several top-level methods that pass `getActivity()`, and in several inner-adapter methods that pass a stored `context`. The other fragments follow the same pattern. Everything about the requests is correct except the name of the class they are sent to.

The fragments refer to `VolleySingleton`, but the helper is probably declared as `VolleySingelton`. A comment already sitting in FragmentMatches_Guest calls it "the app-wide request queue from VolleySingelton", which supports that. So every import and every `getInstance` call points to a type the compiler cannot resolve. The request code itself is not the problem. This is only a mismatch between the name used and the name declared.

There are two ways to fix it. I could rename the class to the correctly spelled `VolleySingleton`, or I could point the callers at the name that exists. Renaming the class would mean changing its file and every other caller in the project, including activities and adapters that probably already use `VolleySingelton` and compile today. That touches a lot of working code for a spelling fix. Pointing these fragments at the existing name keeps the declaration and its working callers alone. The misspelling is ugly, but one project-wide rename can tidy it up later in a single step. I'd rather not mix that into a change meant to get the build green.

The edit in each file is mechanical: fix the import, then fix each call site. In FragmentMatches that covers the top-level request methods and the adapter methods, and I have to keep whichever argument each site already passes. The `context` versus `getActivity()` distinction matters. The adapter code runs inside an inner class where `context` is the captured value, and swapping it would change which Context the singleton sees on first initialisation. The retry policies also stay exactly as written. FragmentMatches uses a 30000 ms timeout with Volley's default retries and backoff. PersonalFragment uses `(30000, 1, 1.0f)`. The blocked and rejected lists set their own retry counts. None of those values should move.

Other files beyond these fragments probably carry the same stale reference, so I need to search the whole project for `VolleySingleton` and fix every hit in the same pass. A partial fix would just move the compile error somewhere else. I also need to check that no class actually named `VolleySingleton` is meant to exist alongside the other. If one did, two singletons would mean two request queues. Nothing in these fragments suggests that, but a quick check of the volley package settles it.

For verification, the main check is that the project compiles with no unresolved references to the old name. Beyond that, a light instrumentation or unit test could assert that `getInstance` returns the same instance whether it is given an Activity or an application Context. That pins down that every screen still shares one queue. Separately, a quick run through the matches, drawer, membership and request-list screens should show their requests going out and their responses arriving as before.